On the permission management screen, coming back to the page makes the app jump to system settings again on its own. Syncing the audio switch with the real permission state should only update the switch. Opening settings should happen only when the user taps it.

The btnAudio switch has an OnCheckedChangeListener that logs the state and calls openSystemPermissionSettings for any change. updateAudioPermissionSwitch, which probably runs in onResume, reads RECORD_AUDIO through XXPermissions.isGranted and assigns binding.btnAudio.isChecked. Setting isChecked fires the listener whenever the value actually changes. So after the user grants or revokes the permission in settings and returns, the sync flips the switch, the listener fires, and settings open again. That can loop.

I'll add an activity-level flag, updatingAudioSwitch. It is set around the programmatic assignment, and the listener returns early while it is true. I could instead remove the listener, set the value, and reattach it, but that duplicates the listener body. Everything runs on the main thread, so a plain boolean is enough. A test should check two things: a permission change followed by resume updates the switch without starting the settings intent, and a real user tap still starts it.